The affirmation save path in AffirmationSaver drives its background query through a set of short, cryptic helpers: o2.l, .g, .d, .b, .e, k2.d_2, o2.n_2 and a_2.M. The same style appears in the other presenters and callbacks. Nobody can tell from these names which thread the query runs on, where its result is delivered, or how errors are reported. Rewrite this chain, and the matching chains elsewhere, in plain RxJava 3 terms so it is readable and maintainable. Behaviour must stay exactly the same.

In the premium branch, AffirmationSaver builds a single from QueryCallable(owner, 3). It runs that on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and chains the result through CallbackAdapter(7, ResultMapper(9)). It then subscribes an observer built around CallbackAdapter(6, AffirmationSaver(owner, 1)), wrapped together with CallbackAdapter(5, ResultMapper(8)). The surrounding try/catch copies RxJava's own subscribe guard: it rethrows NullPointerException, passes any other Throwable to y_2.N and a_2.M, and then rethrows that Throwable wrapped in an NPE. The schedulers are already the named RxJava ones. Everything between them is an unclear short name, so each call has to be mapped to its real meaning.

By position and type, o2.l is Single.fromCallable, g is subscribeOn, d is observeOn, b is flatMap, e is subscribe, and a_2.M is RxJavaPlugins.onError. Because flatMap is generic, the CallbackAdapter needs an explicit cast to Function<Any, SingleSource<Any>>, the same cast CreateAffirmationPresenter uses. For k2.d_2 and o2.n_2 I will name the helpers CompleteListenerWrapper and MapSingleObserver and reuse them across files, instead of inlining lambdas. That way each adapter's callback still lands in the same slot. I am keeping the hand-written try/catch rather than relying on the stock subscribe error path, because y_2.N is still called there and the comment states the intent. Its meaning still needs a look.

The same mapping has to be applied in CreateAffirmationPresenter, AffirmationsPresenter, GratitudeCallback, JoinCircleListener and the edit-gratitude binding. In those files the o2.e(..., i2.c.c) form becomes doOnSuccess followed by doOnError(Functions.emptyConsumer()). A test should confirm that a non-premium user still only navigates up. For premium users it should confirm the query runs off the main thread, the result reaches AffirmationSaver(owner, 1) on the main thread, and a subscribe-time failure that is not an NPE is reported to RxJavaPlugins and rethrown wrapped in an NPE.